The video-marker field on the recommend list holders is misspelled "icoVaideoStart". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used. Screens must not change: the same view is bound and the same visibility rules apply.

Three item holders bind R.id.iv_radio_news to a field named icoVaideoStart: the left-image, right-image and one-large-image holders. Each holder shows that icon only when getHas_video() returns 1. The generated _ViewBinding classes assign the same field by name in the constructor and null it out in unbind(). They also put the field name in the error text, "field 'icoVaideoStart'". The misspelling is only in the name; behaviour is correct. Because the bindings reach the field directly, I must rename it in step across the holder, its binding class, and the message string. Otherwise the code won't compile, or the error text will name a field that does not exist.

I'll rename the field to icoVideoStart. I won't touch the view id iv_radio_news or the view types, such as cl being a ConstraintLayout here and a RelativeLayout in the large-image holder. Other holders or base classes may still use the old spelling, so I'll search the project for it. There is nothing new for a test to check beyond the bindings still resolving and the has_video visibility staying the same.